On the courier dispatch screen, printing a box should close it: once printed, the box must disappear from the box picker, and the next scanned order must go into a box that is still open. No test guards this today, so a regression could quietly put orders into boxes that have already been printed and handed off. I want this behaviour covered.

No production code needs to change. I only need a test in DispatchJobsTest that pins the print-closes-box behaviour end to end. I give the fake server an extra open box, 7502 with status 0 and an empty orderList, plus an item 9202 that shares its sbid. Then I reset the ShopBean session, log in again and start ActDispatchCour. The grid in ad_gv should settle at three entries. I scan SN9201 and wait for the order field to clear, which is how the screen shows that a store went through. Then I press id_bt_print on the first grid cell. I am inferring that this cell is the box SN9201 just went into. If the print step does close the box, the ad_sp_box_sn spinner should drop to a single entry.

Next I scan SN9202. The second stored order_box request must carry orderId 9202 and bid 7502, the one box still open. Checking the recorded request rather than the UI is the point: it shows the printed box really was skipped when choosing where to put the order. One thing still needs a look. I am assuming the grid order puts the freshly filled box at position 0 and that TestEnv's fixture supplies the other boxes. If either assumption is wrong, the print click would close the wrong box and the test would fail.